In the attachment list composable, the value read from `AppLocals.LOCAL_CHANGE_SINK` is held in a local named `clipCallback`. That name suggests a clipboard callback, not a change sink, so anyone reading the code is misled about what gets passed into `AttachmentListBody`. The local should be named for what it actually is. Behaviour must stay exactly the same, and the name should match how similar locals are named elsewhere.

The composable consumes `AppLocals.LOCAL_CHANGE_SINK`, casts it to `ChangeSink` and stores it in `clipCallback`. The only other use of that local is as the third constructor argument to `AttachmentListBody` inside the `flowRow` call. The name has nothing to do with clipping or callbacks. Because the preview-file state and the empty-list early return sit in between, it is easy to misread which value flows into the body lambda.

I'll rename the local to `changeSink`. That follows the type and matches the `changeSink` local in `ActionTask`. I'm not renaming the `AttachmentListBody` constructor parameter from here; whatever that parameter is called probably still needs a look on its own. This is a pure rename, so the local keeps its `final` modifier and nothing changes in the consume order, the remembered slot, the lambda key -1185241129 or the flags passed to `flowRow`. The local is only referenced in these two places, so no other call site needs updating. No behavioural test is needed. Compiling the file and running the existing UI checks for the attachment list is enough to confirm nothing shifted.